Local broadcast action strings and extra keys are scattered as raw literals across several activities and a fragment. Sender and receiver must match exactly, so a typo silently breaks font-size or favourites refresh. Centralise these names so every sender and receiver shares one definition.

In BaseActivity, broadCastFontChange builds an Intent with the literal action "com.melnorex.resetDashBoard" and puts a true boolean under the literal key "resetDashBoard". MainActivity and VerseActivity register receivers on that same literal action and check that same literal extra. The favourites path works the same way with "com.melnorex.resetFavoriteList" and "resetFavoriteList", sent from VerseActivity and VerseFragment and received in FavoriteActivity. Nothing ties these copies together, and the "dashboard" name no longer describes what the broadcast is for, which is a font size reset.

I'll move the action and key pairs into a shared BroadcastConstant class in the util package and name them after their purpose. Every sender, registration and getBooleanExtra check then refers to one definition. The constant values probably keep the current strings, though that is worth confirming. Either way all uses change together, so sender and receivers stay matched. Any other place that still uses the raw literals needs a look. A test should send the font-size broadcast and check that the registered receivers react, and should check that a broadcast with the extra missing or false is still ignored. Related language-code literals in PrefHelper and FavoriteListAdapter get the same treatment through Constant.